The Git helper code works on paths and error text through calls on a helper class with unclear names, X1.o_2, with methods such as S, h0, t0, q0, o0, l0 and r0. Nobody can tell from the call site what each one does, or even which argument is which. That makes the sync error mapping, path trimming, and rename-summary logic hard to review and risky to change. I want these spots to use the well-known standard Kotlin string functions, so the intent is obvious. The behaviour users see must stay the same: the same error messages and the same path handling.

GitUtils leans on X1.o_2 for most of its string operations. The exception mapping lowercases the message and checks whether it contains "cleartext", one of the auth keywords ("not authorized", "authentication", "not permitted", "401", "403"), or "not found"/"404". Each check goes through o_2.S with a false flag. The path helpers chain o_2.h0 and o_2.t0 to drop a prefix and then leading slashes. The rename description uses o_2.q0 and o_2.o0 to split a path into directory and file name. stripNoteSuffix uses o_2.o0 for the file name and o_2.r0 to cut off a suffix. The names carry no meaning, and some signatures hide things. q0 takes only the string and a fallback, so the '/' delimiter is implicit. r0 puts the count before the string. A reader has to guess both.

The cause is that the helpers themselves are opaque, not that the logic is wrong. So I map each call onto the kotlin.text.StringsKt function it matches. S becomes contains with ignoreCase false, which is fine because the text is already lowercased. h0 becomes removePrefix, t0 becomes trimStart with a one-element char array, and o0 becomes substringAfterLast with '/' and the input as the fallback. q0 becomes substringBeforeLast with an explicit '/' and an empty fallback. r0 becomes take with the arguments in the standard order, and l0 becomes split with ignoreCase false and limit 0. I call StringsKt from Java directly rather than adding a local wrapper. Another layer of small helpers would just move the naming problem somewhere else.

The same helper calls appear in other classes, and they should read the same way everywhere. That includes ReferencingFilesCollector, LinkResolver, LoadRepoListLambda and GitTask, where trim, removeSuffix and split with an explicit '/' also come up. Each file gets its own import of kotlin.text.StringsKt. X1.v_2 stays imported and used where its prefix checks remain, so this pass does not remove every unclear call.

Argument order and defaults are where this can go wrong. For substringBeforeLast, the fallback applies when there is no '/'. The directory of a top-level file must stay "", because the rename summary compares oldDir with newDir and tests newDir.length() == 0. For substringAfterLast, the fallback is the whole path, so a bare file name maps to itself. For take, the existing clamp of remaining to at least 0 keeps the count non-negative. In the segment-splitting code, the existing calls pass an empty delimiter array, and I carry that over as-is. Its effect on commonPathPrefix and the old/new segment lists needs a separate look. This pass only makes it visible, and it does not resolve it.

Edge cases to keep in mind are paths with no slash and paths that begin with one. A prefix that leaves a leading slash must still be trimmed. The error mapping must still check cleartext before the auth keywords, and the auth keywords before not-found, so that a message mentioning both 401 and 404 still gets the authorization message.

Tests should pin this behaviour. The exception mapping should return the right message for "cleartext", for each auth keyword and for "404". The prefix-stripping helper should turn "root/a/b.md" with prefix "root" into "a/b.md". stripNoteSuffix should return the bare file name for nested and top-level paths. The single-rename description needs three cases: same directory, same file name in a different directory, and both changed, including a top-level file whose directory is empty. I would check that each one gives the same string as it does today.